The HSL shift filter reads its fragment shader source from the app's assets, but it never closes the reader or the asset stream afterward. Each time the shader is loaded, a file handle leaks. The stream should be released once the source has been read, even if reading fails partway.

Right now the code opens `fragment_hsl.glsl` through the assets manager and wraps it in an `InputStreamReader` and a `BufferedReader`. It then loops on `readLine`, appending each line plus "\n" to a `StringBuilder`, and returns the built string. Nothing ever closes the reader. If `readLine` throws, the stream is abandoned as well. Closing the `BufferedReader` closes the wrapped reader and the asset stream beneath it, so closing that one object is enough.

I'll wrap the loop in Kotlin's `use` on the reader. That closes it on normal exit and on exceptions, which a manual `close()` after the loop would not cover. I could also replace the loop with `readLines` or `readText`, but I want to keep the existing line-by-line loop and its comment about re-adding "\n". The `break` inside the inline `use` lambda still exits the `while` as before. The resulting string should stay identical, so a test should check that the loaded source is unchanged and that the stream ends up closed.